Commissioning a discovered application controller currently stops after "Next" with a modal message saying the product type of the controller's model is unknown. This happens because the installed package does not name that model's product type, and the user must press OK before finishing. The wizard should go straight to the finish step without this interruption, since the message blocks an otherwise normal commissioning flow.

In CommissionJobTest the flow presses "common.applicationcontroller", discovers 3 devices and presses "menu.next". Today it then has to wait for an OptionDialog whose text is the resource "deviceSelectionPage.discovery.unknownProductType" and press "menu.ok" before "menu.finish" is reachable. The comment in the test says why: the installed package does not name the product type of the controller's model, so discovery reports it as unknown. The real fix belongs in the discovery or device-selection code, or in how product types are resolved from the package. It should recognise the controller's model, or at least not raise a blocking dialog when the type can be worked out another way. Which of these is right still needs a look at the device selection page.

Once that is fixed, the test should stop expecting the dialog. It then goes from "menu.next" straight to "menu.finish" and waits for the wizard to close after the upload and licence prompt. The showsText and OptionDialog imports become unused and go away. The test now pins down that no unknown-product-type message appears for this controller. If the dialog still appears, the modal blocks "menu.finish" and the test should fail or hang in waitUntilClosed. I should check that other tests relying on the unknown-type message still hit a genuinely unknown model.